The broker list screen still calls the old names of the recycler view and item-layout API: refreshComplete, loadMoreComplete, onLoadEmpty, onLoadNoMore and getItemLayoutId. The shared list widget now uses different names, so the screen no longer lines up with it. It should move to the current API and keep the same refresh, load-more, empty and last-page behaviour.

The screen ends a pull-to-refresh with refreshComplete and a load-more with loadMoreComplete. It calls onLoadEmpty when the first response has zero items, after adding a placeholder. On the last page it appends the data and then calls onLoadNoMore. Its ItemLayoutProvider implements ItemTypeSupport through getItemLayoutId. Other screens such as the old-house broker list, the gallery and the brand coupon fragment are moving to the unified widget API. That API has stopRefresh, stopLoadMore, setLoadNoData(true) and ItemTypeSupport.getItemLayout, so this activity has to follow or it will likely stop compiling.

The change is a rename, with no change to logic. In the helper that finishes a request, refreshComplete becomes stopRefresh and loadMoreComplete becomes stopLoadMore. onLoadNoMore maps to setLoadNoData(true), the same call the sibling screens use. The last page is still appended before that call. For the empty case I pick onLoadMoreEmpty, since it is the closest counterpart to onLoadEmpty. I still need to check that the widget really offers it. The layout override becomes getItemLayout. A test should pin down three things. An empty first page shows the placeholder. The last page appends its items and then turns load-more off. Both refresh and load-more stop their indicators.